The improve-search client always goes to the fixed test or production server and ignores a custom server set on the environment page. That makes it impossible to point search at another backend for debugging. Search should use the configured host whenever a custom host is enabled. The file should also build against the real OkHttp types.

The static initializer of ImproveSearchUtils picks the Retrofit base URL once, when the class loads. It chooses between the test and production search URLs based only on AppConfig.isTestEnv(), so a custom host set on the environment page never reaches search. I'll check isCustomHostEnabled() first and use AppConfig's apiHost in that case, and fall back to the existing test/production choice otherwise. The analysis report in ChatGLMAnalysisDataSource gets the same treatment, which keeps this consistent. Because this runs at class load, changing the host after the class is loaded still has no effect here. The comment says so, and I am not turning this into a per-request lookup in this task. I should probably check whether Retrofit accepts apiHost as a base URL, for example whether it ends with a slash.

The imports point at packages with unclear names. I'll switch to okhttp3.MediaType and okhttp3.RequestBody, and use MediaType.get instead of the unclear g call. RequestBody.create(String, MediaType) stays as it is. A test should check that the base URL is apiHost when the custom host is enabled, and that the test and production URLs are still used when it is not.